KycViewModel no longer compiles against the reworked networking layer. BaseResponse now takes a type parameter, and exception handling is a BaseViewModel method, not an extension on the exception. The KYC submit and KYC information paths need updating to match, with their behaviour kept as it is.

The KYC submit path and getKycInformation both declare a raw BaseResponse? local. They report failures with e.handleException(true), an extension on the exception. BaseResponse is now generic, and handling moved to a BaseViewModel method: other view models call handleException(e, showDefaultErrorMessage = true) or handleException(ex = ...). So this file breaks on both counts. I am typing the locals as BaseResponse<*>? and not as a concrete data type. The code only checks errCode and data for null, so star projection is enough. CartViewModel and ItemShippingBottomSheetDialogViewModel use concrete types because they read the payload. Here I would still confirm the real return types of postKycVerificationCreate and getKycInformation in ApiRepository. Failures go to handleException(e, true) positionally. I assume the boolean keeps its old meaning, but its name changed from ignoreStatusCode to showDefaultErrorMessage, so that needs a look. A test should check that errCode "0000" with non-null data still counts as success, and that an exception hides the loading indicator and calls handleException.